Avatar code calls the storage, cache and network helpers by several different names for the same jobs. One place deletes old avatar files under one name and another place under a different name. Cache eviction happens through more than one cache accessor. Requests go out through more than one send method. Because of this, some paths probably evict or write the wrong avatar entry, and stale pictures can linger. I want every avatar path to use one consistent set of calls, with no change to what the upload does.

Today the upload task runs in this order. It deletes the old avatar files for `photoIndex` first, so they are gone even if the rename fails. It moves the picked file into the upload directory under a `System.nanoTime()` name. If the rename succeeds, it makes a 500 by 500 large JPEG and a 200 by 200 small JPEG. It then evicts both paths from the image cache, queries `TUserDetail` to bump the token, and sends request 257 with the avatar file params. Other avatar code does the same jobs through different helpers, such as `clearAvatarCache`, `getCache()`, `getAvatarFile` and `getAvatarThumbPath`. So keys and files probably do not line up between writers and readers.

I will move this task onto the shared set of helpers: `deleteAvatar`, `getUserDirPath`, `getBitmapCache().removeByUri`, and `NetworkMonitor.submit`. I prefer this to keeping the old methods as aliases, because aliases let the names drift apart again. The order and the rename-failure guard stay exactly as they are.

Some things still need a look. `deleteAvatar` must remove both the large and the small file, as the old call presumably did. `removeByUri` must use the same key the loaders use. `submit` must treat the arguments the same way `sendRequest` did. A test should check three things. After a successful upload, both cache entries under `getLargeAvatarPath` and `getAvatarPath` are gone. A failed rename still deletes the old files but skips compression, eviction, the token query and the request. The request still carries id 257 and the new path.